The range check that VideoStitcher uses to drop audio tracks is named isInvalidRange, but it returns true for ranges that are fine to play. Readers of the track-filtering code take it backwards. The name should match what the method returns, and the behaviour should stay exactly as it is.

MediaUtils.isInvalidRange returns true when the range is null, when either end is negative, or when second minus first is positive. So it returns false only for a set, non-negative range that is empty or reversed. VideoStitcher drops a spec when the call returns false for either musicRangeUs or videoRangeUs. That logic is right, but `!isInvalidRange(...)` reads as "drop valid ranges", and the comment above the loop repeats the confusion. I could invert the method's result and the call sites instead, but that flips the logic in two places and risks a mistake. Renaming to isUsableRange keeps the body untouched, makes the existing negation read correctly, and leaves the actual behaviour of the code unchanged. I'll add a doc comment saying that a missing or negative range means the whole track.

Every other caller of isInvalidRange still needs a look and has to move to the new name. A test should pin down the boundaries: null and negative ranges give true, an equal or reversed pair gives false, and a positive-length range gives true.